The scoreboard dialog code has small readability problems. The activity assignment ends in a stray doubled semicolon. The variable named for the OK button is reused to style the negative (cancel) button, which misleads anyone reading it. I want both tidied so the code says what it does, with no behaviour change.

In the Scoreboard constructor, `this.activity = activity;;` carries an empty statement. It is harmless but looks like a typo. Later, after the dialog is built, btnOk is fetched from the positive button and given the dialog_button background. Then the same btnOk variable is reassigned to `dialog.getButton(DialogInterface.BUTTON_NEGATIVE)` and styled the same way. That works, but the name now points at the cancel button, and a future edit to "the OK button" could easily touch the wrong one.

I'll drop the extra semicolon and give the negative button its own local, btnCancel, keeping the null check and the same background resource. I'm not folding the two blocks into a helper. That would be more churn than this cleanup needs, and it fits the other small tidy-ups going in alongside it. Since nothing observable changes, a check only needs to confirm that both dialog buttons still get the dialog_button background and that a missing button is still skipped.